Stock change tasks are meant to be keyed to the start of a day, but the midnight value computed from a date still carries the original milliseconds. Two timestamps from the same day can therefore give different "midnight" values and fail equality or range checks. The computed day start should be exactly midnight.

In ErpStockChangeTaskServiceImpl, getZeroDate loads the date into a default-zone Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero, then returns calendar.getTime(). MILLISECOND is never touched, so whatever sub-second part the input had carries through. The result can land a few hundred milliseconds after midnight. Any comparison against another midnight, or any lookup keyed on that Date, then quietly misses, depending on when the source date was taken.

The smallest fix is to also set Calendar.MILLISECOND to 0 and update the Javadoc to say so. A switch to java.time with truncatedTo(DAYS) would be neater, but the method returns a Date, and callers probably rely on default-zone semantics, so I'll keep the Calendar approach. The callers of getZeroDate still need a look, in case any of them worked around the stray milliseconds. A test should pass in a date with a non-zero millisecond part and check that getTime() of the result equals midnight in the default zone exactly. It should also check that two inputs from the same day give equal results.